Two problems in the thermal imager capture code. If a non-IS2 file comes in, the error dialog appears, but that file still replaces the last accepted one, so a later upload may send the wrong file. Also, the camera service binding is sometimes never released: after the service drops, or when the capture closes before the connection completes. Rejected files should leave the current file alone, and every bind should be matched by an unbind.

Right now newThermalImagerFile assigns mThermalImageFile before it checks the extension. A rejected file shows the dialog and still overwrites the field that createMeasurementHeaders() uploads. I'll move the assignment into the accepted branch. A rejected file then leaves the previous accepted file in place, or null if none was accepted yet. A test should reject a non-IS2 file after an accepted one and check that the headers still use the accepted file.

The binding problem comes from the bound flag. disconnectCameraService() decides whether to unbind from mCameraServiceBound alone. connectCameraService() never sets it; the flag is probably set only in onServiceConnected, as the sibling class does. onServiceDisconnected clears it. But a dropped service connection does not end a bind: the bind is still registered and may reconnect. So after a disconnect, or when teardown comes before onServiceConnected, unbind is skipped and the binding leaks.

I'll set the flag as soon as bindService is requested and stop clearing it in onServiceDisconnected. Unbinding inside onServiceDisconnected is another option, but it would give up the automatic reconnect. mCameraService keeps its reference either way. The sibling class needs the same edits. Tests should cover unbinding before the connection arrives and unbinding after onServiceDisconnected.